The binding payment service does not compile against the real Gson and RxJava libraries. It calls methods and types that do not exist there: `fetch` on the Gson instance, `b` and `a` on the processor's observable, and a return type `rx.a_2`. The service has to build again, keeping its current behaviour. It should parse the stored instrument JSON, chain the processor's pay call, and report success or failure through the PendingIntent. Other parts of the app have the same kind of breakage.

Right now the service turns the serialized instrument into a `PaymentOption` by calling `GsonUtils.getGson().fetch(...)`. It catches `JsonSyntaxException` and logs the raw string when parsing fails. `startPayment` takes the processor for the store from the payment manager, maps it through `b` with `PaymentRequestFunc`, and subscribes through `a` with the success and error actions. `createPaymentObservable` declares that it returns `rx.a_2`. None of these names exist in Gson or RxJava 1, and the Javadoc even describes the calls as "mapped through b" and "a then subscribes". The intent is clear anyway: `fetch` is `fromJson`, `b` is `flatMap` (the func returns the pay observable, so the processor result has to be flattened, not mapped), `a` is `subscribe(onNext, onError)`, and `a_2` is `rx.Observable`.

I'll use the real API names and keep the arguments and the order of calls exactly as they are, so success and error still reach the PendingIntent the same way. It would be tempting to wrap or rename things differently, but the other files are being fixed the same way (for example `.a(` becoming `.subscribe(` in the cart and checkout code), so sticking to the standard names keeps everything consistent. The Javadoc on `startPayment` also needs rewording so it doesn't mention `b` and `a` anymore.

The return type stays raw `rx.Observable`, which matches what `processor.pay` returns. I still need to check that `PaymentRequestFunc` and `PaymentProcessor` actually declare the `Observable` types. A test should check that malformed JSON still ends up in the `JsonSyntaxException` branch, and that a processor emitting a value or an error fires the matching action exactly once.